Tapping the float-ball message icon does nothing when the message has no link of its own, even if it carries a play action such as opening a web page. Such messages should still run their play action: open the page, click the float ball, or fetch the promote link. Separately, a right-side icon set to the built-in tip image should show that image.

In the icon click handler, the branch before the point where I add code probably covers messages that carry a link. When it doesn't apply, nothing runs except FloatBallHelper.getInstance().afterClickUpdate(), so the play fields are ignored. I am adding an else branch that looks at playType. For 1, it gets the game activity from SdkLifeCycle. If that is non-null, it reports the click through Api.pushClick (the Push interface), builds the URL with HttpClient.getWebData(playValue) and calls WebActivity.lauchByPush. For 2 with playValue "floatball", it calls FloatBallHelper.getInstance().callOnClick(). For 3, it calls PushHelper.getPromoteLink. These are separate ifs on distinct values, so at most one fires, and afterClickUpdate still runs afterwards. A null activity quietly skips type 1.

While here, I'm fixing the right-side icon. It checks rightImageUrl for emptiness but compares leftImageUrl against "ch_float_msg_tip", so a right-side tip value is treated as a picture URL. The test posts a ball message with an empty link, playType 1 and a playValue page. It clicks the FloatBallLayout icon and asserts that the started activity's "url" extra starts with that page.